The binding constructors across the app clear the root layout's plain tag by first copying the root into a throwaway local (named `holder` or `optimizedLayout`) that is never used again. It adds noise to code that is otherwise read index by index. Each constructor should clear the tag directly, and behaviour should stay identical.

In AvatarCardBinding the constructor casts bindings[0] to ConstraintLayout and stores it in a local `android.view.View holder`. It calls holder.setTag(null) and never touches holder again. After that it stores the binding under nexplaytv.top.R.id.dataBinding on root and calls invalidateAll(). The same two-line pattern appears in ScrollCardBinding, ProfileBinding, GridPanelBinding, SeasonsItemBinding, TrackSelectionBinding, ChannelItemBinding and the other bindings I'm touching, so I'm changing them together. I'm folding the cast and the call into one expression so nothing changes at runtime. The ConstraintLayout cast stays because it still type-checks the root view, the same way the unused locals like `card` do.

I'm leaving locals like `card`, `barrier` and `inputLayout` alone. They exist for their casts and carry explanatory comments. In SeasonsItemBinding the comment about the plain tag should stay directly above the setTag call. Ordering must be kept in every file: the plain tag is cleared first, then root is tagged with dataBinding, then invalidateAll() runs. A test should inflate each binding and check that the root's plain tag is null and that its dataBinding-keyed tag is the binding instance.